When a caller of the listener-based loadingImg passes something other than an ImageView as the view argument, that object is ignored. HGLImageLoader passes its placeholder there, so the placeholder is never used. The placeholder should serve as both the loading and the failure image, and the bitmap should still reach the listener.

Right now loadingImg with a LoadingImageListener branches on the view. For an ImageView it delegates to the ImageView overload, passing null as the fourth argument. For anything else it calls loadBitmap with options(null, null, width, height, 0), so the object is dropped. HGLImageLoader hands its placeholder in through this parameter, which means the placeholder never reaches Glide.

The fix is to treat any non-ImageView view as the resource for both the loading and the error slots of options(), pass null when it is an ImageView, and always go through loadBitmap so the listener gets the bitmap. That also removes the ImageView branch. I should confirm that options() accepts whatever HGLImageLoader passes, probably a drawable or resource id, and still accepts null. A test should check that a non-ImageView placeholder reaches the request options as both placeholder and error, and that the listener still receives the loaded bitmap when an ImageView is passed.